The BLE request classes, such as WriteCleanMode, get the event bus through an unclear import, `s.b.a.c`, and call `c.b()`. This hides the fact that acks are posted on the default EventBus. These references should name the event bus clearly, with no change in behavior.

Right now WriteCleanMode's parseResponseData updates the robot configuration's clean mode when ack is true. It then always calls AckEventHelper.postAck(13, ack, c.b()). The class `c` comes from `s.b.a`, and `b()` returns the bus that acks go out on. That name tells a reader nothing. The way these objects are used suggests it is EventBus's default instance, so I will import org.greenrobot.eventbus.EventBus and pass EventBus.getDefault(). The ack code 13 and the conditional configuration update stay exactly as they are.

Leaving the cryptic name here while the sibling requests are cleaned up would be inconsistent. So the same swap has to happen in WriteSmartVision, WriteCycleTime, WriteDelaySettings and the other write and command classes that call c.b(). I still need to check that `c.b()` and EventBus.getDefault() really are the same singleton, since subscribers registered on one must receive posts from the other. A test should confirm that a subscriber on EventBus.getDefault() receives the code-13 ack for both true and false.